The dispatch function in the driver app no longer lines up with the data types it works with. It refers to login and ride-status error types by flattened `$Error` names. It reads a `code` field from the ride-status error, but the server's answer carries an `action`. It also builds the three splash jobs with an extra null argument. Login failures should parse into the login response's error, a "clear_ride" action should still send the driver to the cancel-ride screen, and the splash screen should start its jobs.

Today the login-error branch asks the user service's Moshi for an adapter of a top-level `LoginResponse$Error` class and feeds it the raw error body. The ride-status branch casts the captured value to `ChangeRideStatusResponse$Error` and hands its `code` to `RideErrorParser.parse`. In the real data package these errors are nested `Error` classes inside `LoginResponse` and `ChangeRideStatusResponse`, and the test code builds `LoginResponse.Error` directly. The parser's input is the server's action name, where "clear_ride" maps to `RideErrorCode.clearRide` and anything else, including null, maps to `unknown`. So I import the two outer types, refer to `LoginResponse.Error` and `ChangeRideStatusResponse.Error`, and read `.action` from the ride error.

I considered keeping a `code` accessor on the error just for this call. Reading `action` directly matches what the parser is documented to take, and it avoids a second name for the same field. The branch behaviour stays the same. Only clearRide adds the `cancelRideRoute/{argumentPlaceholder}` destination, and `navOptions.b` is still set for every action, unknown ones included. A missing action simply falls into the unknown case.

For the splash case, `CombineStatesJob`, `ObserveStateJob` and `DelayedPublishJob` are probably built from the view model alone, so the trailing null goes. The launch mask 3 and the separate, concurrent launches stay as they are. Other places that construct these jobs or name the `$Error` classes still need a look. Tests should check three things. A wrong password against the stub server comes back as `LoginResponse.Error("1", "Wrong email or password.")`. A ride error with action "clear_ride" adds the cancel-ride route, and any other action does not. In both ride cases `b` should still be set.